The daily activity video screen no longer builds against the rest of the app. The shared video layout used by the voucher, directory and daily activity video screens has renamed its fullscreen button and its details list. The file-opening helper now sits in a different package. The download progress receiver and the daily activity view model expose their values through different accessors than this screen expects. The daily activity video screen needs to compile and behave exactly as it does today: fullscreen toggling, the download button, the bottom menu, attachments and scroll-to-top. The other video screens are being aligned in the same way.

The daily activity video fragment is built on DirectoryVideoBinding, the same binding the voucher and directory video fragments use. It refers to `binding.fullscreenButton` in several places: the orientation handler that swaps the fullscreen and exit icons, the click listener that calls `viewModel.postDownloadDone(isPortrait)`, and the media controller's `onShow` and `onHide` callbacks. It refers to `binding.recyclerView` for the text adapter and for scrolling to position 0 when a video state arrives. The layout now names these views `videoFullscreenButton` and `recyclerViewDirectoryDetails`, so each of those references breaks. The sibling fragments are moving to the same names, which tells me the layout ids themselves are what changed.

The other breakages come from APIs around the fragment. `FileOpener` is now imported from `app.util` and no longer from `files`. `ItineraryTaskManager.ItineraryProgressReceiver` wants `getItineraryId()` overridden as a function, not as an `itineraryId` property, and the voucher fragment already overrides it that way. The daily activity view model exposes its values through explicit getters, not Kotlin properties. The getters I need are `getItineraryId()`, `getButtons()`, `getAttachmentSelection()`, `getActivity()`, `getBackgroundImageUrl()` and `getVideoState()`. The menu holder takes its items through an `items` property in place of `setItems`. I don't know whether the view model is declared in Java or just defines plain functions. Only if it just defines plain functions do the call sites have to use the function form, because there the property syntax will not resolve.

I want to keep this a pure rename at each call site and leave behaviour alone. One option is to add compatibility aliases in the binding or the view model so the old names keep working. That would keep two names alive for the same thing in a layout shared by three screens, and the other fragments are already switching over. So I'll update the references here. I won't restructure the observers, and I won't touch the landscape handling that hides the text container and bottom menu and clears the top padding.

A few behaviours have to survive the edit exactly. The progress receiver must still fall back to -1 when the view model has no itinerary id, so the Elvis expression stays `?: -1L`. The attachment observer must still call `FileOpener.open(requireContext(), it.first, it.second.title)` when the attachment path is null or empty, and take the other branch otherwise. The empty-path branch of the video state observer must still show `directoryVideoDownloadStart`. The bottom menu must stay gone for an empty button list, and when the list has items it must become visible, receive them through `menuHolder.items` and run `setupMenu()`. In `onShow`, the try/catch around `resources` has to stay, because the controller can still call back after the fragment is detached.

Beyond this file, the same renames have to land in the voucher and directory video fragments and in the daily activity text fragment, which also uses `recyclerViewDirectoryDetails` and the moved `FileOpener`. Any remaining use of the old `files` package or of the old view ids in the video layout still needs a search across the project. I should also check that `DailyActivitiesFragment` and the menu holder expose what I'm calling.

Most of this is caught by compilation, but a UI test on the daily activity video screen would pin down the behaviour. Rotating to landscape should show the exit-fullscreen icon and hide the text container and bottom menu. Tapping the fullscreen button should request the opposite orientation. An empty video path should show the download button. The details list should end up scrolled to the top after a video state arrives. A small unit check that the progress receiver reports -1 when the view model has no itinerary would cover the fallback.